The Retrofit interface in payment.result is being renamed from EcomApi to ConfigApi, and the DI modules still refer to the old name. Every module that injects it needs to use the new type so the dependency graph keeps compiling and wiring stays consistent.

Right now ServiceModule imports payment.result.EcomApi and takes it as the unsafeCallEcomApi parameter of provideEcomRepository. EcomNetworkModule builds that interface with retrofit.create, and DataSourceModule passes it into UnsafeEcomDataSource. Once the interface in payment.result is called ConfigApi, every one of these references breaks. The provider's return type, the data-source parameter and the repository parameter all have to switch together, or the injection graph won't resolve. In ServiceModule I drop the import and write the fully qualified payment.result.ConfigApi in the parameter. That is probably to avoid a clash or confusion with another ConfigApi-like name among this file's imports, such as remote.ConfigServiceImpl. It still needs a check whether any other import here resolves to a ConfigApi.

I'm keeping the parameter name unsafeCallEcomApi and the provider name provideEcomApi. Renaming those would spread churn across callers and bindings for no real gain. Behaviour doesn't change, since Retrofit still creates the same annotated interface. The remaining references in the other changed files, and any test fakes that implement the old interface, still need a look. A test should confirm that the graph resolves and that provideEcomRepository receives the ConfigApi instance built by provideEcomApi.